AlertConfig no longer offers its values as properties. Title, sub-content, button texts, listeners and flags such as cancelable or primary-confirm are now read through accessor functions (getTitle(), isCancelable() and the like). The alert dialog view still reads them as properties, so it no longer builds against the current config. Other users of the config are in the same state. The alert dialog should read the config through its current accessors and otherwise behave exactly as it does today. The alert flow is a shared building block, and nothing in it can ship until it builds again.

AlertDialogView fills its layout from an AlertConfig. It reads `title` and `subContent` into the two text views. It shows the cancel and confirm buttons only when `cancelText` or `confirmText` is non-null. It gives the primary background and text colour to whichever button `isPrimaryConfirm` selects. It turns `iconRes` into a sub-content text size and applies `layoutParams` to the content view. At runtime it consults `isCancelable`, `dismissListener`, `cancelListener`, `isDismissOnConfirm` and `confirmListener`. Every one of these is read with property syntax.

The config now exposes these values only as functions, such as `getTitle()`, `isPrimaryConfirm()` and `getCancelListener()`. Property syntax therefore no longer resolves. Kotlin probably does not treat functions of that shape as properties here, so each read has to become an explicit call. I could add property wrappers back onto AlertConfig to keep the call sites unchanged. That would give the config two parallel surfaces for the same data. I would rather the callers follow the config's one shape, so I'm converting the reads in place.

The main risk is a silent change in behaviour, so I keep every condition and ordering exactly as it is. The `?.also` null checks on cancel text, confirm text, icon size and layout params stay as they are, and only the receiver expression changes. The icon value is still applied only when it is greater than zero. It is still divided by `scaledDensity`, so 48 at a density of 2.0 still gives 24sp. The confirm button's text is still set once unconditionally and again inside the null check, and I leave that alone. Back on ACTION_DOWN still calls the dismiss listener, not the cancel listener, and only when cancelable. It still returns true either way. Losing window focus still closes the dialog only when cancelable. The cancel click still dismisses before running the cancel listener. The confirm click still dismisses only if dismiss-on-confirm is set, and runs the confirm listener regardless.

The same conversion has to happen wherever the config is read. CheckBoxDialogView reads title, sub-content, the full-width flag for the checkbox state, message, button texts, primary flag, dismiss callback, cancelable flag and cancel listener. AlertManager compares style and gravity when queueing and replacing alerts. It reads the checkable flag, and it compares style, title and sub-content in `isSameAlert`. DefaultAlertDialog now sets cancelability through `setCancelable(...)` and the cancel callback through `setCancelCallback`. Its dismiss listener calls `dismiss2()`, so I need to confirm the base dialog really exposes that. Any further readers of the config elsewhere in the project still need a look, because the compiler will catch them but a review pass is cheaper.

There is one subtle point to check in AlertManager. `isSameAlert` now compares the values returned by the accessors rather than fields. If any accessor computes or formats its value instead of returning what was stored, duplicate detection could shift. I should check that they return the stored values.

A test should pin the visible outcomes through the accessors. Cancel is hidden when its text is null and visible otherwise. Exactly one button gets the primary style, chosen by the primary-confirm flag. An icon value of 48 at a scaled density of 2.0 gives a 24sp sub-content, and zero leaves the layout size. Back on a cancelable dialog calls the dismiss listener and closes, while on a non-cancelable one it does neither but is still consumed. The cancel click dismisses before the listener runs. The confirm listener fires even when dismiss-on-confirm is off.